Adapters and fragments across the app cast every view looked up with `find(...)` or `holder.find(...)`, e.g. `(TextView) find(convertView, R.id.tv_name)`. These casts are noise now that the lookup can infer the target type. The bind code should read cleanly without them, and behave exactly as before.

In `ComponentAdapter`, `onBindName` and `onBindTitle` assign the result of `find(convertView, id)` to `TextView` and `HookView` locals through explicit casts. Yet `disableView` is already assigned from `find` into a plain `View` with no cast. So the casts exist only because the lookup's declared return type forces them. This probably means `find` in `AdapterX`/`Adapter`, and `find` on `EAdapter.EHolder`, are, or are being made, generic in their return type, with the target inferred from the assignment. I need to confirm that signature before I drop anything, since otherwise the code won't compile.

The change is purely mechanical: delete the cast and leave the call and the variable type alone. Behavior is the same. A wrong id or type still fails with a `ClassCastException` at the assignment, just without an explicit cast in the source. The same cleanup applies to every caller, such as `BackupFragment`, `MenuAdapter`, `EntryFlagAdapter` and the other adapters, so they stay consistent. No new test logic is needed. A compile plus one smoke run of the lists that use `tv_name` and `hv_check` should confirm the binding is unchanged.